The recording-loading and playback code is hard to follow. A list that holds geolocation and then vehicle-speed data objects is called `ertList`. A per-timestamp list has the garbled name `dataObjseiterList`. Binary-search results are compared against a bare `-1`, and a cast is applied to a value that is already a String. Other modules have similar leftovers, such as `alPressures`, `updateMap` and `start`. I want these parts to read clearly, with names that say what the values hold and no magic numbers or needless casts. Behaviour must not change, so later fixes to the playback cursor logic are easier to review.

In `CCLRecording`, the loading routine calls `DataObjDao.loadAllGeolocationDataObj(mappingId)` and stores the result in `ertList`. It then reuses the same variable for `loadAllDspVehicleSpeedDataObj(mappingId)`. Each object goes through `createDataObject` and `putDataObjectInMap`. The name `ertList` says nothing about the contents. What both calls return is the data objects for one signal, so I will rename the variable `signalDataObjs` in both places. I keep one reused variable instead of two, because the two loops are parallel and splitting them is a separate decision. The subscriber loop near the `_timestamps.get(i)` lookup uses `dataObjseiterList`. I will call it `dataObjectsAtTimestamp`, which matches what `getDataObjectFromSignalMap` returns.

Two places compare the result of `binarySearch` with a literal `-1`. One is in the per-timestamp lookup. The other is in the seek that searches from `startTime - 50`. I will compare against a named invalid-position value, `CCLRecordingInvalid`, so the sentinel is stated once and has a meaning. That value must equal whatever `binarySearch` returns for "not found", or seeking breaks without any error. I still need to check how `binarySearch` signals not-found and confirm the constant holds exactly that. The existing comment says `binarySearch` can return `_timestamps.size()` when every timestamp is smaller. That branch is separate from the sentinel and stays as it is.

In `createDataObject`, the GPS-sentence fallback casts `dataobj.getObjectValue()` to `String`. The result is assigned to a String variable, so the getter probably already returns String and the cast adds nothing. I will drop it, but only after confirming the getter's declared type, because removing a cast from an Object-typed getter would not compile. The same kind of cleanup goes into the other modules. `alPressures` becomes `signalDataObjects` in `ChartModule`, and that module also loses the int casts on `chartLayout.getWidth()` and `getHeight()`. `updateMap` becomes `updateList` in `DataObjDao.updateMarker`, with the javadoc updated to match. The `bytes` parameter becomes `unit` in `BitmapUtils.isInMemoryAvailable`. `start` becomes `sanitizedFilename` and `oldfilePrefix` becomes `recIdFilePrefix` in `LocalStoreUtils`.

None of this is meant to change behaviour, so tests should pin down the current results. Loading a mapping with both geolocation and speed data should still fill the map and `_timestamps` the same way. A lookup for a timestamp with no match should still count as not found. Seeking to a time past the last timestamp should still take the one-past-the-end branch. A GPS value stored in the object field should still turn into a location.